The coroutine task classes in the chat view model code check results with `cx2.m(result)` and compare against `jl0.COROUTINE_SUSPENDED`, helpers whose names say nothing. A reader cannot tell these are the standard Kotlin result check and suspension marker. Replace them with the standard Kotlin runtime calls so the state machines are readable and behaviour stays the same.

Today each `invokeSuspend` state machine, including the list/upload task, calls `cx2.m(result)` at the top of every resumed label and compares the return of a suspending call against `jl0.COROUTINE_SUSPENDED`. From how they are used, these are probably the usual throw-on-failure step and the suspension sentinel, but the names make that unclear. I'll route them to `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add imports for `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. I'm not adding a local wrapper or constant, because that would just swap one opaque name for another.

This works only if `cx2.m` and `jl0.COROUTINE_SUSPENDED` really match the Kotlin ones. If the sentinel were a different object, the identity check against `uploadFile`'s return would miss a suspension. I still need to confirm that. The same swap applies to the sibling task classes (CallbackBlock, ChatLoadBlock, ChatEffect and others), and I should grep for any remaining uses. A test should check that a failed result passed on resume still throws, and that a suspended upload returns the marker and does not call `finish`.